When sharing a web page to WeChat with a remote image, the thumbnail is supposed to be a compressed copy of that image. Today the compressed result is not reliably what gets attached, so the share can carry the raw downloaded bytes instead. Shares should always attach the compressed thumbnail, or the fallback icon if compression fails.

Right now, after `WechatUtil.getHtmlByteArray(imgUrl)` returns bytes, I start a Tiny compression with `compress(BitmapCallback)`. The callback is what reassigns `bytes`. But the code carries straight on to `msg.thumbData = bytes`. That is probably before the callback has run, so the message gets the uncompressed download, and the later reassignment changes nothing. The callback writing into a captured `var` hides this ordering problem. The fallback to `bs` on failure has the same flaw.

Since this path already blocks on a network download, it very likely runs off the main thread. So I can use Tiny's `compressSync()` and read `result.success` and `result.bitmap` right away. Then `bytes` is settled before `thumbData` is set. Keeping the callback and trying to wait on it would just add a latch for no benefit. I keep quality 70, the log line, and the fallback to `bs` when compression fails or the download returns null. The `BitmapCallback` import is then unused and goes. I should check that every caller really calls this off the UI thread. A test should check that `thumbData` holds the compressed bitmap bytes, and that it falls back to `bs` when compression fails or no image downloads.